While recording, if I clear the name field completely and close the keyboard, the recording does not fall back to the name the screen offered. That is the name the screen suggests for the recording before I type anything. Instead, the save goes wrong because no hint is set on the field. The documented rule is that a blank or whitespace-only name falls back to the offered one. It should also hold when the field has no hint. The saved file should carry the offered name with its usual extension and appear in the media database. Right now, erasing the name by hand leaves no reliable result.

When the keyboard closes, `saveFileName` in `RecorderActivity` reads the title field. If the text trims to nothing and a session is active, it calls `viewModel.setFileName(editText.hint.toString())`. That assumes the field always has a hint. When the hint is unset, this call does not produce the offered name. It probably either fails on the null hint or stores the literal text "null". Either way the recording is not saved under the name the view model already holds, and that breaks the comment's promise that a blank name falls back.

The fix belongs where the fallback is chosen. If the hint is missing, use `viewModel.getFileName()`, the current name, which is what the screen offered. I prefer this to forcing a hint onto the field elsewhere. The hint's lifecycle is managed outside this method, and the view model already holds the authoritative name. A null-safe read with that fallback keeps the existing behaviour whenever a hint is present. It also leaves untouched the rule that nothing is stored while no session is active. The comment should mention the new fallback.

For the test, I need to drive the real path. That means a tap on the touch view to start recording, a wait, clearing `title_bar_text`, and then making the keyboard appear to close. Robolectric has no soft keyboard. So the helper reaches into the decor view's global-layout listeners and finds any that hold a `KeyboardHeightWatcher`. It sets their `lastHeight` to 1 so the window looks like it grew back, then dispatches a global layout. It asserts that at least one watcher was found and that each one took a larger height. Without that check, the test could pass without ever exercising the hidden-keyboard path. The reflection depends on the private field names, which is fragile, but I accept that for this coverage.

The test should pin down the full outcome. The saved file must equal `storage.getMusicFile(offered, AudioFormat.MP3)`, with `offered` read from the view model before recording starts. It must also be found through `FileExtItemDbUtil.queryItemDataByFilePath`. Afterwards the test deletes the file so the other tests stay isolated.